The fragment accessor that the `FragmentHolder` contract exposes is named inconsistently. `FragmentHolderAction` calls it `getResolverFragment`, while `FragmentResolver` calls it `getFragment2`. Both classes should expose one accessor, `getFragment`, so the shared interface has one obvious name and callers don't need to know which holder they have.

`FragmentHolderAction` overrides `getResolverFragment()`. It reads the public `fragment` field and calls `Intrinsics.throwUninitializedPropertyAccessException("resolverFragment")` when `setFragment` has not run yet. The sibling `FragmentResolver` names the same accessor `getFragment2`. I'm renaming both to `getFragment`, so the `FragmentHolder` method declaration has to be renamed too. The `@Override` annotations will then catch any holder I miss. I'm only renaming the method, not changing its body. The null check and the "resolverFragment" property name in the exception message stay as they are, so early access still fails the same way. The field docs that point readers to the accessor also need the new name.

The other work is call sites. Anything that calls `getResolverFragment` or `getFragment2` has to move to `getFragment`, probably including the code around `attachActivityResolver`. I still need to search for those callers. A test should check that `getFragment()` throws `UninitializedPropertyAccessException` before `setFragment` and returns the same instance after it.